The Continue, Pause and Menu screens and the screen cache use misleading names. The setup method is called drawBackdrop but draws nothing. Continue's left button uses RetryListener, which opens the leaderboard, and its right button uses SoundToggleListener2. The cache getters are named after HUD or controllers. Rename these to match what they do, without changing behavior.

In ContinueScreen, the constructor calls drawBackdrop. That method only sets the header text and builds the three HitAreas, so I'm renaming it createControls, which also fits the comment that the rectangles must match the icons drawn in render. The left button's RetryListener calls screen.onLeftTap, which opens the leaderboard, so it becomes ContinueRankingListener. SoundToggleListener2 calls toggleSound, so it becomes ContinueSoundListener. The swap is tricky because the two classes trade names and bodies, so I have to check that each button keeps the same behavior. createMenuScreen currently calls ScreenCache.getScoreHud, which returns the MenuScreen, so it becomes getMenuScreen.

The same cleanup reaches PauseScreen, whose field names are shifted by one slot, and MenuScreen, ShopScreen, BrickGame.createFirstScreen and the other ScreenCache getters. Every caller of the old getter names probably needs updating too. The plan is rename only, with the same rectangles and the same listener targets. A test should check that tapping the left, middle and right areas still reaches the leaderboard, the menu and the sound toggle respectively.